The food-eaten handler in ItemPevko computes integer x, y and z from the player's position, but nothing ever reads them. The dependency map also has an odd `$_` prefix in its name. I want this cleaned up so the handler is easier to read, with no change in behaviour.

When the item is eaten, `func_77849_c` first calls the superclass handler. It then casts the entity's three position fields to ints x, y and z. After that it builds a HashMap that holds only the "entity" key and passes it to `ProcedurePevkoDRONK.executeProcedure`. The comment already says the procedure gets nothing else, so the three coordinate locals are dead. They exist only to be ignored. The `$_dependencies` name is legal Java, but it is unclear and out of step with normal naming.

My plan is to drop the three locals and rename the map to `dependencies`, keeping the key, the value and the call order the same. The other option is to pass x, y and z into the map, but that would be a behaviour change, and I would first need to check whether the procedure reads those keys. The casts have no side effects, so removing them is safe. Similar items probably carry the same pattern and may deserve the same cleanup. A test should confirm that eating the item still runs the base handling and then calls the procedure with a map whose only key is "entity", bound to the player.